The Y offset set through setDetaleY only reaches the engine on touch down and up; move and cancel events carry unshifted coordinates. The result is that a drag jumps between offset and raw positions. Every touch phase should apply the same offset so the engine sees a consistent coordinate space.

Right now GenesisRenderer stores the offset in _pY, and its comment says that only down and up add it. handleActionMove and handleActionCancel pass pYs straight to nativeTouchesMove and nativeTouchesCancel. That leaves a gesture's begin and end points shifted while its intermediate and cancelled points are not. I'll add _pY to each element of pYs in both handlers before the native call, matching what down and up do. I'll also update the comment on setDetaleY to say all four phases are offset. The loop changes the caller's array in place. That is probably acceptable because the arrays are built per event for the native call, but I should check the callers.

The shadow for nativeTouchesCancel records only the ids, so it needs to record ys too. The test should then set the offset to 40, dispatch down, move, up and cancel, and pin the shifted Y values (60, 65, 65, 65) for every phase. The older config test that checks a single offset touch down becomes redundant, so I'll remove that part.